Several fragments, including the one that lets users pick a top index from the home MC list, get their view model and bind their views through in-project helpers. These helpers have unclear names: a class called FullExamDao is used as a view model factory, and a ViewFinder class does view lookups. Each fragment also imports them from a different package. This makes the code misleading and hard to maintain. The fragments should use the standard AndroidX lifecycle and view-binding facilities instead. The view model must still be scoped to the parent fragment, and the binding must still report the first missing view as before.

Right now the fragment gets its HomeMcViewModel in two steps. It calls requireParentFragment(), which throws IllegalStateException when the fragment is not nested. It then builds a FullExamDao from that parent and calls get(HomeMcViewModel.class) on it. The name is wrong for what the class does. It is a DAO name, but it is used as a ViewModelProvider scoped to the parent. Binding the view works through a long nested chain of ViewFinder.findView calls. Before each lookup, resId is set to the ID being looked up, so when a lookup returns null, resId names the first view that is missing. Some views, searchPanel and tvTitle, are only checked for presence and are not kept in PickTopBinding.

The trouble is that these helpers are scattered and their names are unclear. Other fragments import the same ideas from support.FullExamDao, lifecycle.ViewModelLoader and views.ViewFinder. Some call findView and some call findChildViewById. AndroidX already ships exactly these pieces: ViewModelProvider(ViewModelStoreOwner) and ViewBindings.findChildViewById(View, int). I'll use them directly here and in the sibling fragments: OrderProductFragment, HomeCareListFragment, ReorderBottomSheet, and others.

I thought about just renaming the local wrapper classes. That keeps a custom layer that adds nothing and still leaves several copies in different packages. Moving to the library types removes the duplicates and makes the code read like standard generated binding code. The swap is mechanical. The constructor now takes parentFragment just as FullExamDao did, so the view model stays scoped to the parent and is still shared with it. The cast to HomeMcViewModel stays the same. Every findView call becomes ViewBindings.findChildViewById with the same view and ID arguments. The resId bookkeeping, the null checks and the PickTopBinding constructor arguments do not change.

One edge case needs care. findChildViewById has to behave the same as ViewFinder.findView did. It must return null when the view is missing rather than throwing, or the fallback that reports resId is never reached. I should also check that it searches the whole subtree of inflatedView the way the old helper did. The searchBar view is passed to SearchBarBinding.bind, so it must resolve to the same included layout root. Before calling the old helpers equivalent, it is probably worth a quick look at what they actually did.

Beyond this file, the imports need tidying. The FullExamDao and viewfinder.ViewFinder imports go away, and androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings come in. The build needs the lifecycle-viewmodel and viewbinding artifacts as dependencies. They are probably already there through the Fragment and binding setup, but I should confirm. Once nothing references the old helper classes, they can probably be deleted. I'll search for remaining uses before removing them.

For tests, an instrumented or Robolectric fragment test should pin down a few things. Hosting PickTopIndexFragment inside a parent fragment should give the same HomeMcViewModel instance that the parent gets from its own ViewModelProvider. Hosting it with no parent should still throw IllegalStateException. Inflating the layout should produce a binding whose fields are all non-null. A layout with one ID removed should fail with that ID reported as the missing view, which shows that the first-missing-view reporting survived the change.